The category helpers for programs and meditations (isBreathTraining, isCoreBasics, isGuided, isSoundscape, applyCategory and the rest) call helpers and annotations with short, opaque names such as j0.q, j0.g and @e_2. A reader cannot tell from the code what these calls check or compare, or which parameters may be null. That makes the category and title logic hard to review and change safely. I want the file to say plainly what it does, using the standard Kotlin runtime and nullability annotation names, with no change in behaviour. The neighbouring meditation and haptic files need the same cleanup.

Today every extension in ProgramExtensionsKt begins with j0.q(receiver, "$this$name"), which is a non-null guard that carries the parameter name. The comparisons then go through j0.g, which is a null-tolerant equality test between the category type string and a SessionCategory value. applyCategory works the same way. It guards meditation and categories, finds the CategoryPojo whose identifier equals the subtitle, matches a SubcategoryEntity by id, and falls back to the description as the audio title when shouldUseDescriptionAsTitle() holds and the title equals "". The @e_2 marker on parameters and on the return of applyCategory is a not-null annotation. None of this can be read from the names.

The problem is readability only. The logic is fine as a flow, but anyone checking whether getCategoryType() may be null, or what the first call in each method does, has to go find out what j0 is. The fix is to refer to these by the names they stand for: Intrinsics.checkParameterIsNotNull for the guard, Intrinsics.areEqual for the comparison, and org.jetbrains.annotations.NotNull for the annotation.

There are other options. I could swap in Objects.requireNonNull and Objects.equals, or drop the guards altogether. I'd rather not. checkParameterIsNotNull keeps the same failure shape, an exception naming the parameter, and areEqual keeps the null-safe equality the comparisons rely on, so a null category type still yields false rather than a crash. Keeping the same runtime calls means the rename is purely mechanical and cannot shift behaviour. Control flow, the guard strings and the order of checks all stay as they are.

While doing this I notice two oddities that I will not touch here. isCoreBasicsLesson compares getImageUrl() rather than a type field against CORE_BASICS, and its guard string says "$this$isCoreBasics". Both deserve a separate look, but mixing a behaviour change into a rename would make review harder. For applyCategory the edge cases are the same before and after. A null or empty subtitle skips the lookup and the title fallback. A missing subcategory match leaves the lesson flag unchanged. The title is replaced only when it is exactly "".

The same short names appear in other files in this area. Streak uses k_2 for its range, which becomes IntRange, and @f_2 on equals, which becomes Nullable. HapticPatternsKt uses f0.L5, x.W and x.L, which become CollectionsKt.toMutableList, throwIndexOverflow and listOf. MeditationHistory uses l_2 for Function1 and j0.h for checkExpressionValueIsNotNull. These need to move together so the package reads consistently. I also still need to confirm that the Kotlin stdlib and the JetBrains annotations are on the compile classpath for these modules. Any leftover reference to the old names elsewhere should probably be chased down in the same pass.

Tests should pin down that behaviour is identical. Each isX helper should return true only for its matching SessionCategory value and false for a null type. Passing a null receiver should throw with the parameter name. applyCategory should return the same meditation instance, match the category by subtitle and the subcategory by id, and replace the audio title with getDescriptionText() only when the title is "" and shouldUseDescriptionAsTitle() is true. A quick equals and hashCode check on Streak and a duration-adjustment case for the haptic lists would cover the neighbouring files.